The extended live-location ride screen no longer builds. The shared map composable, the marker description types, the ride card view, the view models, the permission dialog and the screen's layout have all been renamed or reshaped, and this fragment still uses the old names. It should compile against the current APIs and behave as it did before. That means showing the map with the driver, the route and the destination marker, the zoom and back buttons, the ride card and the location-permission prompt. Until this is fixed, the screen blocks the build for everything that depends on it.

Today the fragment wires everything through names that have drifted. It calls `liveLocationGoogleMapView` with parameters like `isUserLocationEnabled`, `dynamicRoute`, `cameraPosition`, `mapPadding` and `onCameraPositionChange`. It builds `DestinationMarkerState` with `title`, `description`, `location`, `iconResId` and `minutes`, and it matches on `PickupMarkerDescription`, `DropOffMarkerDescription` and `ArrivedMarkerDescription`, reading `titleRes`. It touches `binding.mapView`, `binding.zoomButton` and `binding.backButton`, calls `rideCard.bind(preBookedRide = ...)`, `attachFragments` and `setOnLocationPermissionRequested`, and reads `event.ride` and `event.rideCardData` from `UpdateRideEvent`. Because none of those names exist any more, the file fails to compile. The logic itself is not wrong.

The fix is to update each call site to the current signature and keep the flow unchanged. The map becomes `LiveLocationGoogleMapView`. Its parameters map as follows: `isMyLocationEnabled`, `routePrimary` taking the dynamic route, `routeSecondary` taking the static one, `cameraTarget`, `destinationMarkerState`, `chauffeurRotation`, `isAnimated` and `onCameraMove`. Camera moves now call `launchMapAutoAdjustEnabledTimer` on the map view model, and `setPreBookedRide` becomes `setRide`. The marker state takes the `destinationMarker*` field names, and the sealed descriptions are now `PickupDescription`, `DropOffDescription` and `ArrivedDescription`, with `title` instead of `titleRes`. I could have added thin adapter functions with the old names to keep this file untouched. That would leave two vocabularies side by side for no reason, so I am moving the caller instead.

A few spots are not plain renames and need care. Padding used to be a single `8.dp`. It becomes `PaddingValues(8.dp)`, which applies 8 dp on every side and probably matches the old meaning, though I should confirm the old parameter was uniform. `AppTheme2` now takes the `contentProvider` itself rather than the result of invoking it. `shouldShowMapLogo = true` has no counterpart in the new signature, so I drop it, but I need to check that the new composable still shows the Google logo by default. The old airport-mode flag is now passed as `isChauffeurMarkerVisible`. Those names do not obviously mean the same thing, so I want to read the composable to be sure the driver icon still behaves correctly rather than assume it.

The view-layer renames follow the layout IDs. The compose host is `composeView`, the zoom toggle is `fab2`, and the back button is `fab1`. I should confirm in the layout that `fab1` really is back and `fab2` really is zoom, since swapping them would compile and still be wrong. The ride card now exposes `bindRide(ride = ...)`, `attachFragmentManager` and an `onLocationPermissionRequested` property instead of a setter method. The permission dialog is created through `LocationSearchScreen.create()` rather than via `factory`.

Edge cases in the marker logic stay the same. With no description the title is an empty string and the subtitle becomes empty through `orEmpty()`. Only the arrived description supplies waiting minutes, so pickup, drop-off and the null case all leave them null. Pickup and drop-off still show their address, and arrived still resolves `descriptionRes`. The bind order in setup also stays as it was: the view model is bound first, then the map ride, then the card's permission callback, then the card, then the child fragment manager, then the back handler.

Compiling is the first check, but a test should also pin down the behaviour. Clicking the zoom FAB should call `toggleZoomMode`. Clicking the back FAB should finish the activity. An `UpdateRideEvent` should rebind the card with its `preBookedRide` and `loadableRideCardData`. A camera move should start the auto-adjust timer. An arrived marker should pass its waiting minutes through while the other marker types pass null.